The hand-maintained Dagger component classes for the workouts features (goal selector, launcher, plan selector, legacy workouts) and the measurement-goal screen call null-check and scoping helpers through opaque one-letter names: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These names say nothing about what each call guarantees, and they probably do not match the methods the Dagger runtime actually exposes. That puts the build and the injection of user-scoped dependencies at risk. Each component should use the runtime's descriptive helpers so that builder inputs, component-provided values and scoped providers are checked and cached as Dagger intends, with no change in behaviour.

In this component, the `Builder` setters store `workoutsGoalModule` and the `UserComponent` through `Preconditions.b`. `injectWorkoutsGoalSelectorFragment` passes `userComponent.userSession()` and `externalUtils()` through `Preconditions.d`. The small provider classes do the same in `get()` for `UserSession`, `LegacyWorkoutsRepo`, `MeasurementsRepo` and `ExternalUtils`. It is unclear what `b` and `d` mean. From the call sites, `b` guards a caller-supplied builder argument, and `d` guards a value returned by a provision method on the parent component.

Dagger's `Preconditions` draws exactly that distinction. `checkNotNull` is for arbitrary arguments. `checkNotNullFromComponent` is for values coming out of a component dependency, and it produces a message that points at the non-`@Nullable` component method contract. I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, not to a single generic check, because the semantics follow the call sites. Each call is a one-for-one rename. Wiring, field assignment and the order of member injection stay exactly as they are. In particular, `injectPresenter` still takes `provideWorkoutsGoalSelectorPresenterProvider.get()`.

The same pattern repeats in the sibling components, so they have to change together. These include `DaggerWorkoutsLauncherComponent`, `DaggerWorkoutsPlanComponent`, `DaggerWorkoutsLegacyComponent` and `DaggerManageMeasurementGoalComponent`. In the last one, `DoubleCheck.d` wraps the presenter factory, so it becomes `DoubleCheck.provider` to keep the presenter scoped and cached. Other components in the project probably carry the same one-letter calls and still need a look. A leftover `b` or `d` would either fail to compile or keep the unclear naming.

For tests, each component should build with a stub `UserComponent` and inject its fragment with the expected session, utils and presenter. Passing null to a builder setter should throw. A stub provision method that returns null should fail from the component-level check. The measurement-goal presenter provider should return the same instance on repeated `get()` calls.